Several preference getters and JSON helpers across the codebase parse or read a value into a local variable and then immediately return that variable. Static analysis flags this as a redundant local, and it adds noise to otherwise one-line methods. The request is to clean these up so each getter simply returns the computed value, with behaviour left exactly as it is.

In AppPrefs, the getters for the related session source, user profile, suggestion IDs and skip IDs each build a Gson instance and deserialize the stored string into a typed local (sessionSource, userProfile, sugIds, skipIds), which is then returned unchanged. The same pattern appears in UserPrefs (birthdayInfo and the getJson string), in BaseModel.fromJson and in the remote-config list parsing in UtilsKotlin. None of these locals is logged, null-checked or reused. That makes them pure redundancy, which is what the linter's "return immediately" warning targets.

The fix is to return the expression directly. It is a mechanical edit with no change to evaluation order. Null results from a missing preference key still pass through, because Gson's fromJson with a null string returns null. BaseModel's try/catch stays in place, so parse failures still yield null. I keep the Gson construction lines as they are rather than also caching a shared instance, since that would go beyond the cleanup. Existing tests, if there are any for these getters, should keep passing. A round-trip test that stores a value and reads it back, including the unset-key case returning null, would confirm behaviour is preserved.